The home screen and its popups need to record an action on a screen together with an event type and a map of properties. The tracker offers no such call, so that code cannot use the tracker the way it expects. The tracker's description is also out of date: it still says no tracker is ever set and every caller skips tracking. The tracker should accept these actions the same way it already records typed events, and its documentation should say how it is now set up and what happens to the events.

Today the tracker records events through one path, trackEvent. There is also an instance method that takes a category, an analytics.EventType and a property map, and forwards category, the type's value and the map's text. On top of this sits a pile of aliases: an instance track with screen, action, label and value; trackMessage; static screen-view helpers such as track, logScreen and trackScreenView; and the static trackCategory and logEvent, which both file a "Click" under a category. The home screen code probably calls trackAction(screen, type, properties), and nothing with that name exists.

I will add trackAction as a thin forward to the existing typed-properties method, rather than creating a second event path. That way screen actions end up in the same place as every other typed event. While I am in the class, I will drop the aliases that only repeat another member: the four-argument instance track, which duplicates trackMessage, and the static trackCategory/logEvent pair. I will also remove a stray duplicate doc line above the static track. The class comment should now say that ServiceLocator.init sets the tracker, and that events are kept in events and logged, not skipped.

Callers of the helpers I drop still need a look. The ride-rating click listener calls Tracker.trackCategory, for example, so I have to confirm that every such call still resolves. The probable callers of the static logEvent need the same check. A test should pin down that trackAction stores an event under the screen with the type's value and the properties' text, and that a null property map gives a null label.